The injectors still write to the fragment base fields `fragmentInjector` and `modelFactory`. Those names no longer match what the base fields are called, so the injectors need to target `androidInjector` and `baseViewModelFactory` instead. Every fragment should keep getting its dependencies and the code should keep compiling.

ForgetAllPairingsFragmentInjector2 casts the screen to ForgetAllPairingsFragment. It then fills the base fields: `fragmentInjector` from `module.buildInjectorMap()`, `modelFactory` from `component.viewModelFactoryProvider.get()`, then the session manager, alert source and repository coordinator. The base fields are probably being renamed in BaseFragment, so the old names will no longer resolve. The fix is to write `androidInjector` and `baseViewModelFactory` while keeping the same value sources. That means no change in behaviour, only in which names are written.

The same rename has to go into every injector that sets these base fields. Some of those cast to BaseFragment, and one gets its injector from `component.androidInjector()` rather than a module. A few subclasses have their own factory fields that also need renaming. PrivacyFragment's `viewModelFactory4` and CreatePersonCredentialFragment's `viewModelFactory` are examples, and I still need to check the remaining injectors for similar cases. A test should confirm that each fragment's `androidInjector` and `baseViewModelFactory` are non-null after injection.